The user profile model uses field names that differ from the keys the gateway sends: mobile, ageBlock, headPic, openId, and parse for loading. Phone binding and the profile editor should read and write those names, so that values survive a round trip and the new profile tests hold.

After a successful bind, PhoneBindCallback stores the number in the session state's phone field. If a saved password exists, it calls bindPhone. Otherwise, if the user has a third-party id, it builds a ThirdPartyUserInfo with openId and hands that to handleResponse. Elsewhere the user info fields are being renamed to match the gateway: mobile, ageBlock and headPic, with loading going through parse. This callback has to follow the same names or it will not compile, and the number it writes would not be the one the editor shows.

I am renaming in place, not adding mapping shims, so there is one name per value. Here the stored phone becomes mobile, the user info's thirdPartyId becomes openId, and ThirdPartyUserInfo's openId becomes wxOpenId. The rest of ThirdPartyUserInfo and handleResponse probably still need a look for the wxOpenId rename. A test should check that the edited phone ends up in the session's mobile field and in the editor's phone text.